The player screen's layout code stores its gradient background in a variable named `bg`. That terse name makes the screen setup harder to read next to the other views built in the same method. I want a descriptive name that says what the drawable is for, with the screen looking exactly as it does now.

In PlayerActivity, the setup code builds `screen` as a vertical, centered LinearLayout. It makes a top-to-bottom GradientDrawable from three parsed colors, #3a2414, #120c08 and #05070d, and passes it to `screen.setBackground`. The local is called `bg`. The same method goes on to build other views such as the logo ImageView, so an abbreviation gives the reader little help. Renaming it to `screenBackground` ties the drawable to the view that owns it.

This is purely a rename of a local variable. The orientation, the color array and the padding call stay the same, so the rendered screen should not change. I only need to update the declaration and its one use in `setBackground`. Because the variable is local, nothing outside the method can refer to it. I still need to check that `bg` is not used further down in the method before I change it. No new test is needed. A build, plus a quick look that the gradient still shows, is enough.